When the news screen's view is torn down, its ads-update listener is registered again instead of being removed. Each time the view is rebuilt (tab switches, navigating back), one more listener stays attached to the ad model. Ad updates then reach a fragment whose view is gone and run the handler several times. onDestroyView should release every listener that onCreateView attached, the ads one included, the same way it already does for preferences and tools. The fragment also needs to compile against the current tutorial-manager and shared-preferences accessors it calls in several places.

onDestroyView has four steps. It unregisters the shared-preferences listener, unregisters the tools listener from toolsManager, and clears subscriptions. The ads step is the odd one: it calls AdModel.registerOnAdsUpdateListener(onAdsUpdatedListener). A teardown method that registers something is almost certainly a copy slip from the matching setup code. The comments near the preferences registration say the view-scoped observers are added again by the next onCreateView(). If the ads listener is registered during view creation too, which I expect but still need to confirm, every create/destroy cycle leaves an extra registration behind.

The effect depends on how AdModel stores listeners. If it keeps a list that allows duplicates, a user who leaves and returns to the news tab a few times gets the ads callback several times per update. Some of those calls land after the view is destroyed, where touching views or adapters can crash or do wasted work. If it keeps a set, the listener is at least not duplicated, but it still outlives the view and keeps the fragment reachable from a long-lived object. Either way the fix is to call AdModel.unregisterOnAdsUpdateListener with the same onAdsUpdatedListener instance. The instance has to be identical, because removal almost certainly matches by reference, and that is why the listener is kept in a field. I could move the ads registration into onCreate/onDestroy instead, but the handler probably updates views, so tying it to the view lifecycle, like the tools listener, is the consistent choice.

While in this file I also have to match how its collaborators are now accessed. newsTutorialManager's completed-steps value needs to be read through getCompletedSteps() instead of the completedSteps property syntax. That touches the Mixpanel people property set in onCreate and every checklist analytics call: section toggles, the close tap, both dismissed events, and the three button-tapped events for Drugs, Tools and Subscription. The preferences instance is now read as a sharedPreferences property instead of getSharedPreferences(), in both register and unregister. ToolsTabFragment changes the same way, reading FavoriteToolUpdatedSubject.observable instead of calling getObservable(). None of this should change behaviour, because the same values flow to the same analytics calls, and userCompletedTutorial is still read as a property.

Edge cases: sharedPreferences must return the same SharedPreferences object for register and unregister. Otherwise the unregister silently fails. Since preferences hold listeners only weakly, a mismatch would not leak much, but it would leave callbacks firing into a destroyed view until garbage collection, so I want to check what that property returns. For the ads listener, I should confirm AdModel's unregister tolerates a listener that was never registered, in case onDestroyView runs on a path where setup never finished.

I also want to look at any other place that registers the ads listener, for example onResume, so that register and unregister pair up across the lifecycle methods. Searching for other callers of registerOnAdsUpdateListener without a matching unregister would be cheap and could catch the same slip elsewhere.

A test should pin the lifecycle pairing. Create and destroy the fragment's view several times, then trigger an ads update, and assert the fragment's handler is not called after destroy and is called exactly once while the view is alive. The same kind of check on the preferences listener would guard the other teardown step. On the analytics side, a test that the checklist events carry the manager's current completed-steps value would show the accessor change kept the reported numbers the same.